The delete-template confirmation on the publish-sources template screen is built through a dialog class and method names that are unclear and don't match the support library's AlertDialog API, so the screen probably won't build. Deleting a template should still ask "是否删除该模板？" with 确认/取消 buttons before removing anything.

Today the tv_title_delete branch builds its dialog from android.support.v7.app.d_2.a_2 and chains single-letter calls: a(String) for the text, a(String, listener) and b(String, listener) for the two buttons, and b() to build. None of these correspond to the public android.support.v7.app.AlertDialog.Builder, so I'm mapping them by role. The lone string becomes setTitle, matching how the cache-clearing dialog in SettingActivity is being handled. The two-argument calls become setPositiveButton and setNegativeButton, and the trailing b() becomes create() before show(). I stay with the v7 builder rather than switching to android.app.AlertDialog, since MotorcadeActivity and SettingActivity use the v7 builder too.

Behaviour must not shift. Confirm still calls loadTemplateList on the PublishSourcesTemplatePresenter with the stored userId and templateId, and success still arrives as resultCode 3. Cancel still does nothing. A test should check that tapping delete shows the dialog with that title. Confirm should call the presenter exactly once with those ids, and cancel should dismiss without calling it.